The list-screen helpers in several UI tests sometimes pick a stale or hidden item list. The Courses screen rebuilds its tab pages when the categories arrive. Tests should reliably click the row that is actually on screen, and they should share one lookup rather than three copies.

In this test class, row waits until activity.findViewById(R.id.item_list) is non-null and has children. It then walks that one LinearLayout for a title, checking item_name or else row_title. The flaw is that findViewById returns the first item_list in the hierarchy. On the Courses screen the tab pages are built again once the categories arrive, so the first list found may belong to a page that no longer shows. The wait can pass on that old list, and the row clicked may be dead. The other course tests repeat the same lookup in their own variants.

I'll move the lookup into a shared static helper on Backend, Backend.shownRow. It walks the whole decor view and only accepts an item_list whose isShown() is true. It keeps the item_name/row_title fallback. Its await condition is "the row has been found", not "a list has children", so the wait also covers the moment the right list fills. Here row just delegates to it, and the other two tests switch to it too. A test should check that a rebuilt Courses page still yields a clickable "Free Maths Basics" row that starts the course screen.